Presenters built on BasePresenter still cast mView to their own view class before calling view methods, for example in PersonFragmentPresenter's logout and in the isLogin callback. The casts are noise and hide the type the presenter already knows. Calls should go straight through the typed mView.

PersonFragmentPresenter extends BasePresenter<PersonalFragment>. Yet logout() and the isLogin() override in the upload callback both write ((PersonalFragment) mView).mStartActivity(LoginActivity.class). The same pattern appears in RegisterActivityPresenter and SelfTestAnswerPersenter. The presenter is generic over its view, so the cast should not be needed. The fact that it exists probably means mView in BasePresenter is, or once was, declared as some wider type instead of the type parameter. I still need to check how BasePresenter declares mView. If it is not typed as V, I change that field first, because removing the casts alone would not compile.

Once mView carries the view type, every presenter can call view methods directly. I remove the casts across all presenters rather than adding a typed getter, since the field itself already carries the generic type. Behaviour must not change. Logout still clears the login state, shows the toast and starts LoginActivity. The isLogin path still calls finishAll() afterwards. A compile check across all presenters pins this down, along with a quick logout smoke test.